On the fish news detail screen, tapping the comments entry should open the comment list for that same news item. No test covers this today, so the entry could stop opening the comments, or could open them for the wrong item, without anyone noticing.

This test class already checks that the detail screen's report entry opens ActivityFishNewsReport with param_type "20". The comments entry has no such check. I'll add one that follows the same pattern. It answers "v2/activity-news/details" with a news item whose aid is 7, opens the screen through ActivityLauncher.openFishNewsDetail, and builds ActivityFishNewsDetail from the next started intent. It then waits until the title "周末放鱼" is on screen, so the details have loaded before anything is tapped.

The tap goes on binding.newsSource. It is unclear why the view carrying the comments entry has that name, so I'll confirm the layout wiring before relying on it. I use StartSupport.tap and not a bare performClick, because a click guard probably remembers the last tap across tests. The test should pin two things: the started component is ActivityFishNewsCommentList, and its data's content_id is "7". That proves the comments belong to this news item and not some default id.